When the plugin is disabled, or when /acreload runs, it wipes every custom recipe on the server and restores the defaults. Recipes that other plugins registered are lost along with ours. Disabling or reloading should take out only this plugin's own recipes and leave everyone else's in place.

Today onDisable and Reload both call the server's resetRecipes. That is the simplest way to drop what Recipes() registered, and on reload it keeps a still-enabled recipe from being added twice. But it is global, so a recipe added by any other plugin also disappears. I need to remember what Recipes() adds and remove only that. I plan to take a snapshot of every recipe result before Recipes() runs and another after it. What is new in the second snapshot, matched by result, is what this plugin added. On disable or reload I walk the server's recipeIterator and remove one recipe for each result still in that list. Removing one match per list entry keeps a foreign recipe safe when it is not in the list. The risk is a foreign recipe with the same result as one of ours, where whichever comes first in iteration order could be the one removed. That probably needs a check later.

The test should register an unrelated shapeless recipe (snow to slime ball) before start. It then runs /acreload and lists the recipes. The count must include the foreign recipe, and the slime ball entry must appear in the listing. After shutdown, only the foreign recipe should remain. The sibling test file needs the same change with its own count.